The all-forums result entity holds its forum list as a plain String, so the nested forum objects from the server can't be read as structured entries. A forum's selected state is also kept in two separate flags that can disagree, so selection highlighting in the forum list is unreliable.

Right now DataEntity declares forums as a String, with a matching getter and setter. The response actually carries a list of forum objects, and the nested ForumsEntity type is already defined for exactly that, so the field should be typed List<ForumsEntity>. Parsing then yields usable entries, and callers no longer have to treat the value as a string. Every caller of getForums or setForums probably needs a look, because any that handled it as a String will stop compiling.

Inside ForumsEntity there are two booleans, isSelected and selected. setIsSelected writes only isSelected, but the other accessors probably read selected, so a selection set through setIsSelected never shows up. I will drop isSelected and have setIsSelected write selected, which leaves a single source of truth. A test should parse a sample payload into a forum list and check that a value set with setIsSelected is the one later read back.